The edit text box control still sits in the old KnowledgeBaseNavigator461 package, while the rest of the app is moving to KnowledgeBaseNavigator5. It also cannot hold layout data or take named property values the way other controls now can. Bring it in line so layout and property-setting code can treat it like any other control.

Today GXEditTextBox is declared in com.ralvono.KnowledgeBaseNavigator461.controls. It wraps an EditField in a VerticalFieldManager and keeps a field id and a GxFieldActionsCallback. It has nowhere to keep the control's layout data, and no entry point for setting a property by name. Other files are moving to the KnowledgeBaseNavigator5 packages, so this control has to move with them, or imports elsewhere will break.

I'll change the package line. I'll add a GxControlLayoutData field with a plain getter and setter; the field stays null until a caller sets it. I'll also add setPropertyValue(String, Object) with an empty body: the edit box has no settable properties yet, so ignoring the call beats throwing. It is not yet clear whether an interface now requires these methods, and callers of the old package path still need checking. A test should show that setControlLayoutData followed by getControlLayoutData returns the same object, and that setPropertyValue does nothing.